In the smart park map, picking an animal from a place's animal list opens the animal photo detail screen, but that screen never loads the animal's details. The name stays blank instead of showing, for example, "小熊猫". Users should see the selected animal's details when they open it from the map. The park-services test should cover this whole path from the map to the detail screen.

ChimelongAnimalPhotoDetailActivity has a private method doNothing() with an empty body. Nothing is requested from the server, so photoCallback never runs and fields like animal_name stay empty. DataApiNew has no call for a single wisdom-park animal's detail either. I'll add getWisdomAnimalDetail(callback, name). It follows the existing helpers such as getWisdomMoreList: build defaultParams, call GET on apiBaseUrl plus "storefront/wisdom/animalDetail" with a "name" query parameter, log it, and send it through a ChimelongRequestCallbackImpl. I'll fill the doNothing() body with ChimelongApp.dataApi.getWisdomAnimalDetail(photoCallback, photo.getName()). That reuses photoCallback, which probably already knows how to fill the views, so I avoid a second parsing path. The lookup key is the animal name, because that is what the list entry carries. If photo can be null when the method runs, this would fail, so the call sites still need a look.

On the test side, I'm extending smartMapAnimalPlaceListsItsAnimals, now smartMapAnimalPlaceListsItsAnimalsAndOpensOne. After it confirms "全部动物 (2)", it clicks position 1 of animal_list, waits for ChimelongAnimalPhotoDetailActivity to open, and checks that animal_name becomes "小熊猫". That pins down both the navigation and the data load, which is exactly what was missing. The test relies on the stubbed backend answering the new endpoint for that name, so its fixture probably needs an entry for it.